A callback handler casts its payload to an opaquely named platform class, `Q0`, before treating it as a `UriHandler` to open a link string. That name is unclear and hard to trace. The code should refer to the concrete Android URI handler type by its readable name, with link-opening behaviour unchanged.

In `b_2`, the branch for kind 26 takes `p1` as a String, casts `payload` first to `androidx.compose.ui.platform.Q0` and then to `UriHandler`, and calls `a` with the string. `Q0` is an unclear name, so anyone reading this branch cannot tell which handler opens the link. The concrete class is probably `AndroidUriHandler`, so I am switching both the import and the intermediate cast to that name. I am keeping the double cast rather than casting straight to `UriHandler`, so the branch still states the concrete type it expects.

Nothing else in this file should change. The `.a(transaction)` call and the `Unit` result stay exactly as they are. I still need to check that the class is actually declared as `AndroidUriHandler` and that every other place that imports or creates `Q0` is renamed too, or the project won't compile. A test should confirm that kind 26, given an Android URI handler payload, still passes the string to the handler's open method.